When the goods detail request succeeds but the response carries no data, the detail screen stays stuck on the loading indicator. It should show the empty state instead, so users see that there is nothing to display rather than an endless spinner.

Right now `onSuccess` in `GoodsDetailViewModel` only acts when `t?.data` is non-null. It assigns `goodsDetal` and then sets `state` to `STATE_CONTENT`. The in-code comment already admits that a response without data leaves `state` at LOADING. Nothing else in the success path touches `state`, so a null body or a null `data` field leaves the screen spinning. `STATE_EMPTY` already exists in `ViewState` and is the natural fit. It would be wrong to fall into `onFailure`, because the call did succeed.

The smallest fix is an `?: run { state.value = STATE_EMPTY }` branch on the existing `let`. The data-before-state order stays the same for the CONTENT path. I'll update the comment here and the `ViewState` doc so it lists CONTENT, EMPTY or ERROR. The observer in the detail screen probably needs a look to be sure it renders `STATE_EMPTY`.

A test should cover three cases:
- With null `data`, state becomes `STATE_EMPTY` and `goodsDetal` stays unset.
- With a null response, the result is the same.
- With data present, `goodsDetal` is set before `STATE_CONTENT` is emitted.